The shared test helper that drives the phone's main screen in our Robolectric tests is called Phone2. The name says nothing about what it is and reads like a leftover second copy. The helper should carry a name that says it is the phone screen, and every test that uses it should read clearly.

The remote-control fragment test, like the catch-up, remote-ctrl and turn tests, goes through the static helper Phone2 for its main-screen plumbing. It uses mainAsAlice to open the main activity signed in, tvTab to reach the TV tab, and waitFor to poll until a fragment, view or condition shows up. Other tests also call frames, channelRow, menuRow and the mainScreen controller on it. None of that behaviour is wrong. The only problem is the name, which gives a reader no clue what the class is for. I'm renaming the class to PhoneScreen and leaving its behaviour alone.

A renamed type is a compile error everywhere it is still used, so this has to land as one sweep. That covers every test calling Phone2's static methods, plus any import of com.talletia.iptvclient.android.fragments.Phone2, which TurnTest has. The class file itself probably moves with it. I'll grep for leftover references, including mentions in comments.

In this test only the calls change. The clicks on btnRemote, num5, btn_volup and txt_send stay as they are, and so do the asserts on "Lounge", the keys list and "news". No new test is needed. The existing suite passing unchanged is the check that nothing but the name moved.